The hotel detail screen stores amenities as a list whose elements may be null, but the amenity data is never meant to have null entries. The stored amenity list should be typed with non-null elements, so code using it need not null-check each element.

In DetailFragmentHww, amenitiesList is declared as ArrayList<DetailAmenity?>?. When detail data arrives, the fragment takes the first item's amenities and casts them to java.util.ArrayList<DetailAmenity?>?. The nullable element type leaks into every place that reads the list, which probably forces extra null-handling downstream. What I want is the list itself to stay nullable, because it is unset until data arrives, while each element is a plain DetailAmenity.

I will change the field to ArrayList<DetailAmenity>? and the cast to java.util.ArrayList<DetailAmenity>?. I am keeping the cast, the isNullOrEmpty guard and the it.get(0)!! access as they are, so behaviour stays the same. The cast is unchecked on generics, so a null entry would still get through at runtime. I still need to look at what type the source amenities property declares, and at any adapter or consumer of amenitiesList that currently expects nullable elements. In the listing fragment, the click-listener parameters become nullable ListingItem? to match its interface. A test should check that amenities from the first detail item fill amenitiesList unchanged.